If an app is uninstalled while its notification popup is open in the launcher, typing a quick reply and pressing send can crash the launcher. The reply action's intent is cancelled by then and nothing catches the failure. Sending in that case should not crash. Instead the user should get the same "app not available" message they see when tapping a notification of an app that is gone.

Right now `ApiClient2.send` calls `pendingIntent.send` with the Koin application context and the fill-in intent, and declares `PendingIntent.CanceledException`. Once the app is removed, its action's PendingIntent is cancelled and that exception is thrown. The reply send path probably does not catch it. I'll catch it inside `send` itself rather than at each caller. The context is already in hand there, every action sender gets the fix, and the `throws` clause can go. Callers should still be checked for catch blocks that become unreachable, since Kotlin won't complain but the code would be dead. In the catch I show a short Toast with `R.string.error_app_not_available`. That reuses the message a notification tap gives, so the behaviour stays consistent, and nothing else is sent.

The test should follow the real situation. It posts a notification with a reply action, opens the popup and expands it until `reply_group` is visible. Then it removes the package from the shadow package manager and cancels the action's `actionIntent`. After that it types a reply, clicks `reply_send_button`, idles the looper, and asserts that the latest Toast text equals the not-available string, with no exception escaping.